The generated view-binding classes in the databinding package depend on a ViewBinding interface from a nonstandard package and on a child-view lookup helper that lives in an image-size utility class. These should rely on the standard AndroidX view-binding library instead. The bindings would then match what the Android build tooling expects, and an unrelated image utility would stop carrying view-lookup duties.

Right now PageEditBottomMenuLowLevelApertureViewBinding implements `binding.ViewBinding` and resolves `iv_touch_bar` and `ruler` through `ImageSizes.findChildViewById(id, rootView)`, a helper in `app.util.image`. That couples the binding to an image-size utility, and the interface does not come from the standard library. In some sibling bindings the interface is even imported from `viewbinding.ViewBinding`, so these classes are inconsistent with each other. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to those and not keeping a local helper, because they are the canonical implementations and the tooling expects them.

The AndroidX method takes its arguments as (rootView, id), the reverse of the current helper. Every call site has to swap them, not just get a new qualifier. The `missingId` block, the null checks and the casts stay as they are. As the comment says, a wrong view type still throws ClassCastException before the null check. The same rewrite is needed across the other binding classes. I still need to check whether anything else uses `ImageSizes.findChildViewById` before I touch that helper. A test should inflate this layout and confirm that `ivTouchBar` and `ruler` bind, and that a missing ID still gives the missing-view error.